When the CSJ ad SDK fails to initialize, only the listeners already registered hear about it. Any listener added afterwards is never called, because init does not start again. Those callers hang forever waiting for a result. Late listeners should be told about the failure right away, the same way late listeners are told about success right away.

Right now the `fail` callback takes the lock on `initListeners`, sets `initSuccess` to false, copies the queued listeners, clears the set, and then notifies the copy. `addInitListener` only checks `initSuccess`. If init succeeded, it calls `onInitSuccess` at once under the lock. Otherwise it queues the listener. After a failure, `initSuccess` is false and the queue has already been drained, so any later listener just sits in the set. The comment in `fail` admits this. The root problem is that "not succeeded" covers two different states, "still pending" and "failed", and nothing tells them apart.

I'll add an `initFailed` AtomicBoolean and set it inside the same synchronized block where the listeners are drained. That way a listener either lands in the copy or sees the flag; there is no gap in between. In `addInitListener` I check the flag after the success check and call `onInitFailed` while holding the lock, matching the success path. The original code and message aren't kept, so I pass -1 and a generic message. I'm not reusing `initStarted`, because a start that is still running has to keep queueing. Whether `initFailed` should be reset if init can ever be retried needs a look. Both comments should be updated. A test should fail init, then add a listener and check that `onInitFailed` fires once and the listener is not queued. It should also check that a listener added before the failure is still notified exactly once.